Converting a published timestamp into year, month and day strings reaches into an internal field (`.m`) of the local date-time returned by `u0_2.M`. The same pattern appears across the codebase. I want these call sites to use the datetime library's public conversion instead, with the same unpadded output.

In `MultiplexLambda`, the branch that builds `DateParts` calls `u0_2.M(publishedAt, zone)` with the `B_2.b` zone. It then reads `.m` to get a Java `LocalDateTime` and takes `year`, `monthValue` and `dayOfMonth` unpadded. The `.m` field is an unclear internal backing value of the kotlinx `LocalDateTime`, so depending on it is fragile. kotlinx.datetime already offers `toJavaLocalDateTime()` for exactly this conversion. I prefer that to reaching into the field or re-deriving the date by hand, because it keeps the rest of the block unchanged and needs only one import.

The same `.m`/`.a()` access shows up in several other mappers and extension functions. Those move to `toJavaLocalDateTime`, `date`, `getHour`, `toJavaZoneId` and similar accessors, so this file should follow suit. The output should stay identical. A test should pin down that a 5 March timestamp in the zone yields "3" and "5", not zero-padded. A time near midnight should still fall on the local day in that zone.